On the weekly rolling bill, reopening the version picker on a row that already has a version stays narrowed by that row's own version. If it is the only row filled, the user cannot switch it to a version of a different vertype or cytype without clearing it first. The picker should only match versions chosen in the other rows, and be unfiltered when no other row has one. The shared type rule across rows stays as it is.

Right now beforeF7Select walks every row of entryentityg and adds each non-empty "verid" to existingVerIds, and this includes the row the picker was opened for. The vertype/cytype filter is then built from that set. So a row that already has a version narrows its own picker to that version's types. With one row, the user can never move to a different type through the picker, even though no other row would conflict. The method comment already says "other rows", but the loop does not skip the current row.

The narrow fix is to skip the row at index e.getRow() while collecting, and to reword the comments so the empty case reads "no other row". I am not clearing the field or reworking propertyChanged. The picker should simply reflect the constraint that actually exists. Whether propertyChanged also compares against the edited row itself still needs a look, because if it did, a valid choice would be reverted. The row index from the event should match the entry row being edited. If it is not a real row index, nothing is skipped and behaviour is as before. A test should check three cases. A single filled row gets an unfiltered picker. With two rows filled, re-picking on one is filtered only by the other's types. An empty current row among filled rows is still filtered as before.